When a results link carries a dish search containing an encoded ampersand, such as "fish %26 chips", the ampersand must not split the search text. The results screen should receive the full dish filter "fish & chips", along with the decoded postcode. Users sharing such links expect the same search they sent.

The deep-link test class already boots the app with AppStart.boot, launches a view intent through AppStart.launch, and inspects the next started activity with AppStart.nextStarted. It checks the legacy privacy-policy routing this way. For search links, the dispatcher probably takes the q parameter and rewrites it into a filter parameter on the results intent. If that rewrite decodes q and then joins it back into a query string without encoding it again, the & in "fish & chips" turns into a parameter separator. The filter would then come out as "fish ", and " chips" would become a stray key. The routing code that does this rewrite still needs a look, and I expect the fix to sit there.

The test I am writing stays at the boundary. It uses a real https link to the results path whose postcode has an encoded space, D02%20X285, and whose q is fish%20%26%20chips. It then asserts that getQueryParameter on the started intent's data returns "D02 X285" for postcode and "fish & chips" for filter. Reading the values back through getQueryParameter pins down the decoded result and does not depend on any particular re-encoding form. Checking the postcode at the same time catches a fix that encodes one parameter correctly but damages the other.